The point-mall second-category screen builds its tabbed pager with an unclearly named fragment-manager accessor instead of the activity's standard support fragment manager. The pager should use the standard manager, as the newer mall screens do, so its pages attach and restore predictably.

Today, once the titles are ready (the tab strip is made visible in some branch), the activity builds a CommonFragmentPagerAdapter from obtainFragmentManager(), the titles as an array, and the fragment list. Titles and fragments are index-aligned. The tab strip is bound only after the pager has its adapter. I am not sure what obtainFragmentManager() returns, and it may not be the activity's own manager. The new MallTopSearchResultActivity already calls getSupportFragmentManager() directly. The pages belong to this activity, not to a parent fragment, so the support fragment manager is the right owner. I will switch to it rather than keep or rename the helper.

The adapter, the title order and the tab-binding order stay as they are. I still need to search for other callers of obtainFragmentManager() and decide whether the helper stays. If it returned a different manager, saved-state restoration of pager fragments could change, so I will check that. A test should confirm that each tab shows its matching fragment in order. It should also confirm that the pages survive a configuration change without duplicates.